Our activity classes are full of redundant casts on findViewById results, such as (Toolbar), (ToggleButton), (Switch), (TextView) and (LinearLayout). The mixed-chapter learning screen also spells out android.widget.Switch in full in several places where the short name would do. Android Studio flags all of these, and the noise hides warnings that matter and makes the view setup harder to read. Please clean up these call sites across the activities so they read plainly and the redundant-cast warnings go away. No screen may behave any differently afterwards.

Right now every activity I'm touching looks up its views the old way. In the mixed-chapter screen, onCreate casts the toolbar, the chapter LinearLayout, the spinner, switchAktiv, cmdStart2, cmdMix and the six filter ToggleButtons. Each of these is assigned to a variable or field that already has the right type. The same screen declares its switches array, builds each chapter switch, and fetches switches back in the master-switch handler using the fully qualified android.widget.Switch. Elsewhere in the same class it uses plain Switch.

The casts are there because findViewById used to return a bare View. The compile SDK and the appcompat version we build against now declare findViewById generically, so the return type comes from the assignment target. The casts add nothing, and the IDE reports each one as redundant. I still need to check that compileSdk is high enough for this everywhere. Otherwise dropping a cast would break the build instead of cleaning it up.

The approach is deliberately mechanical. I drop the cast wherever the result goes straight into a typed local or field. I don't touch anything else. I'm not moving to view binding or rewriting the lookups. That would be a much bigger change and would mix a tidy-up with real restructuring. For the fully qualified Switch, I first need to confirm that the simple name Switch in this file resolves to android.widget.Switch, probably through an existing import, and not to some other Switch class. Only then is swapping in the short name a pure rename. The chapter switches must stay the same widget type that the rest of the class uses for switchAktiv. In the master handler, `Switch s = findViewById(i)` then infers the same type that the explicit cast used to name.

Behaviour should stay the same in the edge cases. If an id isn't found, findViewById returns null exactly as before. The loop that looks up switches by chapter index still does so, since each chapter switch still gets its index as its id. If a view turned out to be of the wrong type, the compiler still inserts the checkcast at the assignment, so the same ClassCastException would occur. The one place to be careful is any call site where the result isn't assigned to a typed target, for example one that is chained or passed as an argument. There the cast is not redundant and has to stay. Row lookups like row.findViewById(R.id.attrib_lfd) in the group list work the same way, because View.findViewById is generic too.

The same cleanup goes into the other activities that share the pattern: chapter selection, the group statistics screens and the filter settings screen. There are probably more that I'll find with a project-wide search for casts in front of findViewById. I'll keep it strictly to casts and qualified names so the change is easy to review.

There's no new logic to pin down, so the real check is that the project compiles and the redundant-cast lint warnings disappear. A quick manual pass over each screen should confirm that they still behave as before. That means the filter toggles reflect the stored settings, the master switch in the mixed screen checks and unchecks every chapter switch, and the chapter counters in the chapter list still refresh.